A claw result can't tell the app which doll was caught. The gateway's result message knows only the room id, the user and the status. Anything the server sends under tag 4, which carries the caught doll's info as a WawaInfo, is kept as opaque unknown bytes that callers can't read.

The result should expose that doll info directly: decode it, re-encode it, build it, compare it and print it like the other fields. It stays optional. The result also needs to use the same unknown-fields type as the other gateway messages, such as WawaInfo and ChatUp.

Today ClawResult declares three optional fields: rid on tag 1, user on tag 2 and status on tag 3. Its adapter decodes only those tags. Any other tag goes to the default branch, which peeks the field encoding and keeps the raw bytes as unknown fields. So when the server puts the caught doll on tag 4, the data survives a round trip but nothing in the app can reach it. The unknown-fields type is also odd. It is f_2, with a constant b for the empty value and a method k() for its size, and what it is meant to be is unclear. WawaInfo and ChatUp are moving to okio's ByteString, with ByteString.EMPTY and size(), and the new Ext message is written against ByteString from the start. ClawResult should follow, or it will no longer match its siblings.

The fix is to treat the doll as a real field. I'll add a WawaInfo field annotated on tag 4 with WawaInfo's ADAPTER, and thread it through every place the three existing fields already go. That means both constructors, newBuilder, equals, hashCode, toString, the Builder with its own setter, build, encodedSize, encode and the decode switch. I'll follow the hand-written pattern of the other three fields rather than relying on a reflective runtime adapter the way Ext does. The class already has an explicit adapter, and mixing styles within one file would be confusing.

The constructors' signatures change. The short one takes a fourth WawaInfo argument and defaults unknown fields to ByteString.EMPTY. The full one takes WawaInfo and then ByteString. I could keep a three-argument overload for compatibility, but every other message here exposes exactly the field list plus an unknown-fields argument, so I'd rather stay consistent. Every caller of new ClawResult(rid, user, status) will probably break and still needs a look, most likely by passing null or switching to the Builder. The Msg wrapper that mirrors ClawResult in protobuf style may also want a getter for the doll, and that is worth checking.

Edge cases mostly concern absence. A null wawa must not be encoded, must add nothing to encodedSize, and must be left out of toString, following the file's rule that a null field means absent. Older payloads without tag 4 should decode to a null wawa, not fail. Payloads that used to keep tag 4 as unknown bytes will now decode it into the field, so those bytes no longer show up in unknownFields. That matters for any code that compared results through their unknown fields. encodedSize and encode must agree byte for byte, so the tag-4 term has to appear in both, with the unknown-fields size last in encodedSize and the unknown bytes last in encode.

equals and hashCode need the new field too. Otherwise two results that differ only in the caught doll would compare equal and share a hash. newBuilder must copy wawa, or a builder round trip would silently drop the doll.

A test should pin down five things:
- Encoding a result with all four fields set and decoding it returns an equal object with the same wawa level.
- encodedSize equals the length of the encoded bytes, both with and without wawa.
- A message without tag 4 decodes with a null wawa and an empty unknown-fields ByteString.
- toString shows the doll only when it is present.
- A result whose unknown field has an unused tag, say 9, still re-encodes those bytes unchanged after the new tag.